The Java wrapper around the native ExTools calculations uses parameter names that do not describe what the native functions actually take. The ignition tests are declared with power and velocity, the CircSpeed calc with vol, flow and a String, FroudeNr with rpm before radius, and the Kmax, Pmax, SDACD, MieGas, ACI and EEOCD methods with unrelated or placeholder names. Some comments even say a calc and its limit check take different inputs. Callers read these declarations to decide what to pass, so the names and the comments should state the real quantities in the real order.

The class is a thin set of native declarations: every calc, check and min/max getter is a native static method, and Java callers only have the parameter names and the short comments to tell them what each double means. Many of those names do not fit the quantities involved. The ignition calcs say power/velocity or materialDensity/velocity, while their limit check says MIT and MIE, and a comment says the two sets differ. calcExToolsCalcEQ_CircSpeed says vol, flow and m2, and a comment says its check, which takes diameter and rpm, is not a matching pair. KmaxPress uses Pmax, Pmax10 and Tekst in the calc and TolExTemp in the check. SDACD uses layer/content/hardCake, and EEOCD uses PA, PB and I. These names look like leftovers from other formulas, and they steer callers wrong.

JNI binds a native method by class name, method name and parameter types. Java parameter names play no part in that, so I can rename parameters without changing the linked symbol or touching the native headers. Because of this, I rename parameters and fix the comments. I keep every method name, the types and the number of arguments, so no native code has to change and no caller fails to compile. Before I settle each name, I still have to check it against the native implementation. The new names have to describe what that code reads in each position, not just sound plausible.

The important part is the order. In calcExToolsCalcEQ_FroudeNr and checkExToolsCalcEQ_FroudeNrLimit I am putting radius first and rpm second. checkExToolsCalcIgnitionLimit becomes MIE then MIT. Since both positions are doubles, the compiler will not catch a caller that followed the old names and passed rpm first or MIT first. Such a caller is probably already passing values in the wrong slots, because the names never affected behaviour. So I need to look at every call site of FroudeNr, the ignition limit check and CircSpeed, and compare the argument order with the native meaning. Wherever a caller matched the old misleading names, it needs swapping.

The comments must change along with the names. The CircSpeed note should say that the check takes the calc's diameter and rpm but not its String. The ignition note should say that the limit check takes the same MIE and MIT as the tests. The KmaxPress note drops the Tekst/TolExTemp remark and simply asks callers to pass the same quantities to calc and check in the same order. The note on the array-returning CircSpeed and the one on the boolean EEOCD check stay as they are. Their content is still accurate, and the EEOCD check now names diameter, median and resistivity like its String sibling.

I am leaving a few names alone: the EQ getters, the Rotary and MITGG methods, calcExToolsCalcMieAtTemp, and the actual_value/tested_value parameters of MieMedVal, where only the third argument becomes MIE. I have no evidence that these are wrong. The MieGas pair becomes dustMIE, gasMIE, optimumPercent and actualPercent, which fits the existing getters for Dust_val, MIEVal and ActualPercent. FlexContent's int becomes fibcType, and ACI becomes Ti, Tf, pi and kappa.

Tests cannot catch a parameter name, so they should pin down argument order through behaviour. For FroudeNr, calling calc and check with a radius inside the range set by the FroudeNr radius min/max getters and a clearly different rpm should give the expected result, and swapping the two should not. An out-of-range radius should produce the radius complaint from the limit check. Likewise, checkExToolsCalcIgnitionLimit with only MIE outside the getExToolsCalcIgnition_MIE_Min/Max range should report MIE, not MIT. For KmaxPress and PmaxPress, a test that feeds identical arguments to calc and check would guard the same-order contract the comments now state.